The test fixtures still sign users up with two-letter country codes such as "MX" and "AR", and use short payment-method ids like "spei" and "ach". The fake backend now expects three-letter codes and namespaced method ids, so these fixtures need updating to match what the app actually sends.

In SecondConversionNavigationViewModelTest the setup calls backend.state.signUpPartial with "country" set to "MX". The conversion fixture builds its BUY leg with the method "spei" and its SELL leg with "ach". These values have probably drifted from the formats the fake backend and the real API use now. Those formats look like ISO alpha-3 country codes and namespaced method identifiers such as "torrerix:bank:mexico". If I leave the old values, sign-up validation or lookups tied to the method id may quietly accept data that production would never produce, or may reject it outright.

I am changing the fixture values, not adding a translation layer in the fake backend, because the tests should use the same shapes real clients send. The same swap applies to EarnActivityTest ("MX" to "MEX") and HomeViewModelTest ("AR" to "ARG"). I still need to grep for other two-letter codes and old method ids across the test suite. The existing assertion, that the stored operation loads once as LoadResult.Success and then leaves the store, should hold with the new legs.